The push demo activity and the push bridge classes work, but their names are hard to follow. The two input fields are called only by number, a local holding the guild name has an unclear name that does not match the "guildName" key it fills, the game id local differs in case from its key, and the notification manager and HTTP request variables are misspelled. The bridge methods also call their JSON argument a user name. I want names that say what each value is, so the code reads correctly. Nothing the app does or sends may change.

The click handler in the activity reads two text fields, mEditText and mEditText2, into userName and gameid. It returns early if either is empty, and otherwise builds a JSONObject with the keys "userName", "gameId", "vipLevel" (the fixed "13") and "guildName". The guild name comes from a local called guangName. The JSON string goes to LKPushMainInstance.LKSendDeviceToken. The test notification method always has an empty imageUrl, so it takes the plain branch. It builds the notification, sets flags to FLAG_AUTO_CANCEL and posts it through notifitionManager under NOTIFICATION_IDS.

Nothing here is broken. The names simply mislead. mEditText2 says nothing about holding a game id. guangName is unclear and does not match the key it feeds. gameid differs in case from "gameId". notifitionManager is a typo. The same misspelling of the notification manager is in the push receiver, which also spells its HttpPost local httpRequst. In LKPushMainInstance, both LKSendDeviceToken and LKAllowRemoteNotifications call their parameter userName, although each one parses it as a JSON object. The comment in LKSendDeviceToken has to explain that mismatch.

I am keeping this to renames of private fields, locals and parameters. The view ids R.id.editText and R.id.editText2 stay as they are. Renaming them would also mean changing the layout resources, and that is a separate step. The JSON keys must stay byte for byte the same, because LKSendDeviceToken reads them back with optString("userName"), optString("gameId") and so on, and a changed key would quietly become "". Once the parameter is named json, the explanatory comment in LKSendDeviceToken can drop its first sentence and keep only the part about missing keys and invalid JSON.

Renaming a Java parameter does not affect callers, since arguments are bound by position. The engine side probably reaches these methods by method name, which does not change, but that call path still deserves a look. All the renamed members are private fields, locals or parameters, so nothing outside these classes refers to them. I have to catch every use of each old name. That means the check on the game id, the notify call in both notification methods, the ImageGet constructor arguments, and the setEntity and execute calls on the request. A missed use would not compile, which gives me a useful backstop.

Since behaviour must stay identical, a test should pin down what the click sends. With both fields filled, LKSendDeviceToken should receive a JSON string with the same four keys and values, "13" for vipLevel and the fixed guild name. With either field empty, nothing should be sent. In the notification path, the empty imageUrl should still lead to a single notification with only the auto-cancel flag, posted under the same id. On the receiver side, the POST should carry the same parameters as before.